Click handlers in DebrisActivity and similar screens are bound using hard-coded numeric resource ids such as 2131230817. These numbers only match the `R.id` values of one particular build, so buttons can silently stop responding once resources shift. Navigation to MainActivity tabs also uses bare numbers like 1 and 2. Bindings and tab targets should refer to named views and named tabs, so they survive rebuilds and are readable.

Right now `onViewClick` in DebrisActivity is annotated `@OnClick` with eight raw integers, and the generated DebrisActivity_ViewBinding looks views up by those same integers. The switch inside `onViewClick` matches on `R.id.backImg`, `R.id.toShowOrderLayout` and so on. A view only works if its literal number still equals the current `R.id` value. Any resource change breaks that link, and the existing comment more or less admits it. I'm replacing the numbers with the named `R.id` constants: backImg, lookAllTv, ruleTv, getDebrisTv, animationLayout, getNumTv, spaceLayout, toShowOrderLayout. The binding class then uses those constants and gets field names like `backImgView` in place of `view2131230817View`. ShoppingFragment's `@OnClick` has the same problem and gets the same fix.

The tab navigation posts `ToMainActivityEvent(1, 2)` and similar calls, where the first number is a tab index. I'm introducing named indices on MainActivity: `INDEX_SHOPPING_PAGE` for 0, `INDEX_ORDER_PAGE` for 1 and `INDEX_CARD_PAGE` for 2. Every sender uses them: DebrisActivity, RewardsFragment, ShoppingFragment, PointsActivity, NewWelfareActivity, TenRewardsActivity, DebrisPhotoViewActivity and ExchangeFragment. The second argument to the event stays as it is, and ExchangeFragment now needs a MainActivity import. The values must equal the old literals so behaviour doesn't change. A test should check that each listed view triggers its case in the switch, and that each constant routes to the intended tab.